The videos-tab test only checks that tapping a category opens the player with the expected page address and query. It never checks which videos that page would actually show, so the test would still pass if the query reached the server wrong or if every category returned the same list. I want it to confirm that the Breathing category's player gets the breathing videos, and that tapping the next category opens a new player with its own, different videos. That way the link between the category tapped and the content shown is really covered.

Today VideosTest opens the player from the videos tab and compares `web(webView).lastLoadedUrl` with the expected asset URL: the local `playUnified.html` with `lurl=Breathing`, the app's URL parameters and the player flags. Everything after that is about the favourite bridge. The page builds its list by asking the server with the query it was loaded with. Because the test stops at the URL string, nothing checks what that query returns. It also only ever taps one category, so a mix-up between categories would go unnoticed.

I plan to add a small `videos(player)` helper. It takes the part of the player webview's last loaded URL after the '?', sends it to the server's videoSeries endpoint, parses the JSON array with Gson's `JsonParser`, and maps each element to its "title". This reproduces what the page itself asks for, without running the page's JavaScript in the webview. The fetch helper I use for this probably sits in the shared test helpers, and I still need to check how it reaches the test content server. After the existing URL assertion I expect "Box breathing" and "Breathing for calm". Then I click `row.getChildAt(1)` and start the next activity through `Phone.start(Phone.nextStarted()!!)`, cast it to VideoPlayerActivity, and expect "Ten minute walk" and "Brisk walking". Taking the query from the real loaded URL, and not rebuilding it by hand, keeps the check honest about what the app actually sent.

The order of the titles matters, because I compare lists. That matches how the page would display them. The second category has to open a new activity, not reuse the first player. If no activity starts, `nextStarted()` fails loudly through the `!!`. I keep the existing first-player assertions and the favourite checks where they are. The favourite checks still use the original `webView`.

There is some tidying alongside this. Several tests define their own single-thread executor and `db` wrapper. That wrapper now lives once in the shared helpers as an internal `db` running on its own thread. So VideosTest drops its private `io` executor, its `db` function and the `AppDatabase` and `Executors` imports. Any remaining database calls in this file will then use the shared `db`. The BP and heart-rate tests are being moved onto the same shared helpers.